The station-list fragments use numbered, meaningless field names for the same two concepts. Their context field is called appContext in one fragment and context6, context7 or context10 in others, and their loaded result is tuneInBase2 or tuneInBase3. In the genre fragment, "appContext" is also misleading: it holds the fragment's context, not the application context. Reading and comparing these fragments is harder than it needs to be. The fragments should use one consistent, descriptive name for the fragment's context and one for the last loaded station result. Behaviour must stay exactly the same.

In GenreStationFragment, two fields carry names that say little. appContext is set from getContext() in onCreate, and again in onActivityCreated if it is still null. It holds whatever the fragment's host context is, and the code calls getApplicationContext() on it when it wants the application context for a toast. So the name appContext claims something the field is not. tuneInBase3 holds the last loaded TuneInBase. It is written in the loader callback, read by initAdapter, sorted in place by the sort action, and checked in onQueryTextChange. The callback parameter is tuneInBase2, so one line assigns tuneInBase2 to tuneInBase3, which reads like a versioning accident.

The sibling fragments have the same problem with their own numbering. CountryBasedStationFragment uses tuneInBase2 and context6. LanguageBasedStationFragment already uses tuneInResult for its result field but context7 for its context. FavoritesFragment uses context10. The cause is simply naming drift. Nothing in the logic depends on these names, so the fix is a pure rename. I'll follow the one descriptive name already present, tuneInResult, and pick fragmentContext for the context fields everywhere. Renaming to appContext across the board would be shorter, but it would spread the misleading meaning. Changing the field to actually hold the application context is a behaviour change: for example, StationAdapter2 and ToolbarInitializer would then receive a different context. That belongs outside a rename.

In this fragment, the callback parameter becomes result. The assignment then reads GenreStationFragment.this.tuneInResult = result. The qualified this stays, since the anonymous ResultListenerAdapter has no field of that name anyway, and dropping it would not change behaviour. The comments that mention tuneInBase3 also need updating: the one about cancelling an in-flight load, and the one explaining that onActivityCreated rebuilds the list from the stored result. Left alone, they would point at a name that no longer exists. The same goes for the handleAction javadoc in the country fragment.

Tuning in on what else must change: tuneInBase3 and tuneInBase2 are public fields. Anything outside these fragments that reads them, perhaps the hosting activity or another fragment, would break at compile time. I need to search the project for those names before finishing. The context fields are private, so they cannot leak that way. I also need to catch every use inside the anonymous classes: the click listener's toast and the loader callback's two toasts. Any I miss is a compile error rather than a silent bug, which makes this safe to do by hand and check with a build.

On edge cases, nothing moves. The null check on fragmentContext in onActivityCreated still covers a missing context from onCreate. The null adapter during sorting still ends in the caught NullPointerException. The in-place sort still throws on a null or non-numeric listener count or bitrate, gets caught, and skips updateStations. I'm deliberately not touching those paths here, so reviewers can confirm the change is identifier-only.

For testing, the useful thing to pin down is that behaviour is unchanged. A genre load should show the list whether the result arrives before or after onActivityCreated. An empty result should show the no-station toast. A type 0 result should show the fetch-error toast. Sorting and the search filter should work once stations exist, and typing before any load should do nothing. The same checks should run on the country, language and favorites screens, after a clean build confirms no stale references remain.